Starting a new game no longer builds against the current settings and model types. The board generator and the last-difficulty edit are constructed the old way. The difficulty is written straight to the data store rather than through the app's settings store. The GameState call is out of date. New games should generate, record the difficulty and open as before.

Right now NewGameCoroutine passes BoardGenerator(puzzle) directly to withContext on Dispatchers.Default. It writes the difficulty with settings.dataStore.edit(SetLastDifficulty(puzzle)) and builds GameState with named arguments. SetLastDifficulty now takes a continuation alongside the difficulty, and it writes through androidx MutablePreferences.set. I pass null for that continuation, and I do the same for BoardGenerator. I cast the generator to suspend CoroutineScope.() -> Puzzle so withContext infers the result type, which the raw lambda class doesn't give it. The edit goes through settings.update, matching PuzzleRequestCoroutine and the toggle jobs, so every settings write takes one path.

GameState is probably not declared in Kotlin with usable parameter names, so I call it positionally. I pass difficulty, givens, solution, a copy of givens, and IntArray(81) for the notes, then zero for each of the four trailing values. I need to check what those four are and that zero is the right starting value for each. The copy still matters, because edits must not touch the givens. A test should start a game and check four things: the stored difficulty is the enum name, current equals givens but is a different array, notes has 81 entries, and the trailing fields start at zero.